When the editor's GLSurfaceView loses and recreates its EGL context, for example on pause and resume or when the editor is opened again, textures that the background GL worker uploads stop appearing in the preview and export. The new surface context shares nothing with the context the worker still holds. Each recreation also creates another shared texture context that no one ever frees. The worker's uploads should stay visible to every later surface context, and unused texture contexts should not pile up, so that images and stickers keep rendering after the view is recreated.

Today `createContext` always makes a fresh context with `EGL10.EGL_NO_CONTEXT` as its share partner. It then makes a second texture context that shares with the fresh one and stores it in `lastContext` for the GL worker. `destroyContext` deliberately leaves the texture context alive because the worker may still use it. That holds for the first context. After the GLSurfaceView tears down and recreates its context, though, the new surface context sits in a new share group. The worker keeps uploading through the old texture context, so those textures are not visible to the new context. Meanwhile a second texture context is made and stored in `lastContext` with no one to destroy it.

The worker is set up once and keeps whatever texture context it was given. So I'd rather keep that context as the anchor than try to hand the worker a new one on every recreation, which would mean tearing down and re-uploading its state mid-flight. I'll remember the context that `getLastContext` hands out in a static volatile field. It is static because a new view, and so a new factory instance, must still find it. It is volatile because the worker setup and the GL thread run on different threads. Each later `createContext` then shares with `worker.textureContext`, so the worker's textures stay in the same share group.

There are edge cases. Sharing across displays is invalid, so I only share when `worker.display` equals the given display. If the shared create fails or returns null, I fall back to an unshared context so the view still gets something to render with. A new texture context is only needed while no worker has taken one yet. Once a worker exists, `lastContext` stays null after a create. Callers of `getLastContext` probably only ask once, but I still need to check that nothing asks again and treats null as an error.

On destroy, the surface context goes as before, with the log now using a `TAG` constant. Any texture context still in `lastContext` that the worker never took is destroyed with it. The worker's context is spared by comparing against `workerContext`. Then `lastContext` is cleared so the next create starts clean. `getLastContext` records its result as the worker context, so the javadoc of the class should say that the worker is set up once and later contexts share with it.

A test should recreate the editor's view, or pause and resume it, after the worker is running. It should then confirm that content uploaded by the worker still appears in the preview or in the exported image, which is what the editor tests around export and the brush tool exercise. At the factory level, I'd check three things. A second create shares with the worker's texture context. A texture context created and never handed out is destroyed on `destroyContext`. The worker's context is never destroyed there.